When a pager grid list sits inside a parent that wraps its content, the grid comes out zero width. Its items don't show on the task-center and video-show screens. The grid should fill the width it is offered so the reward slots lay out and render properly.

In `PagerGridLayoutManager.onMeasure` I check only the height mode. When the height spec is EXACTLY or there are no items, I hand off to `super.onMeasure` with the incoming `widthSpec`. The grid computes its item widths from the RecyclerView's own width. When the parent wraps content, the width arrives as AT_MOST, so the view can settle at zero width and every cell collapses with it.

The simplest fix is to turn an AT_MOST width into EXACTLY at the same size before any other branch runs. A paged grid has no meaningful intrinsic width, so taking the full offered width is the right answer. Measuring the children to find a width would make no sense here. UNSPECIFIED is left as it is, since there is no size to fill. Tests should check that the slot texts are visible in both tabs. The screenshot test should draw at the real configured screen size instead of a hard-coded 1080×1920.